The song option menus in the music screens pass a bare number for the dialog's position when calling the shared menu dialog helper. Nobody reading the call can tell where the dialog should appear. The calls should state their intent clearly while the menu keeps opening where it does today.

Right now HotMusicMenuClickListener calls DialogUtils.showMenuDialog with the song title, the artist, the literal 80, the MenuAdapter and a HotMusicMenuItemClickListener. That 80 is the int value of Gravity.BOTTOM, so the dialog sits at the bottom of the screen. The number gives no hint of that. Swapping in Gravity.BOTTOM keeps the value identical, so nothing changes at runtime. I only need to import android.view.Gravity. Another option would be a local constant, or an overload of showMenuDialog that defaults the gravity. But the framework constant already states the meaning, and changing the helper's signature would touch every caller.

MusicMenuClickListener has the same literal in the same call, so I'm fixing it too to keep the two consistent. I'm also replacing the raw 19 in the SDK check in DetailAlbumActivity with Build.VERSION_CODES.KITKAT, which is the same cleanup. There is no behaviour to test beyond confirming that both menus still open at the bottom.